The phone parental-control test (password → PIN page → save PIN) signs in the wrong way today. This page's client sends the legacy session that the phone's login form produces. The test should sign in through that real form, starting from a clean user cache, and check that the form leads to the main screen. That way it exercises the session the page actually uses.

Today fromThePhoneHomeThePasswordLeadsToThePinPageThatSavesAPin opens SplashActivity, settles for 3_000, and calls signInByUseCase() before opening MainActivity. The parental-control page's client sends the legacy session, and the comment I'm adding records that the phone's login form is what establishes it. A sign-in done through the use case probably doesn't leave that session in the state this page reads. So the later password and PIN steps run against credentials the real app would never hold.

I'll clear UserCache for app first so a leftover user from another test can't stand in. Then I open the splash and call settle() with no fixed delay. Next I open LoginActivity, put ApiStandIn.EMAIL and ApiStandIn.PASSWORD into Ids.login_input and Ids.password_input, and click Ids.login_button. Driving the form is better than seeding the session by hand, because the test then covers the same path a user takes. I assert that the activity settle() returns is MainActivity, so a failed login shows up right there and not later at the PIN page. The new imports are LoginActivity, Ids and UserCache. The rest of the test from MainActivity onward stays as it is.